The dialog factories still return a project-local type reference and call an unclearly named null-check helper. Other code in the module already uses the standard Kotlin reflection and runtime types. The factories should match that, so fragment types flow through the shared interface without conversions.

NoOpDialogFactory implements DialogFragmentFactory. It checks that its argument is non-null with e_2.v, which is an unclear helper, and then always returns null. Because of that, CompositeDialogFactory always moves past it to later factories. Its return type is TypeReference<? extends DialogFragment>. The resolver should key its map by KClass too, so the interface, the composite and this no-op factory should all use KClass as well. Otherwise the overrides stop compiling once the interface signature changes. I'm keeping the same behaviour here and changing only the types. The return type becomes KClass, and the parameter check becomes Intrinsics.checkNotNullParameter with the same "dialog" name.

The only edge case is the null argument. It should still be rejected, now through Intrinsics. Other implementers of DialogFragmentFactory probably need the same update. A test should confirm two things: the no-op factory returns null for any arguments, and a composite that lists it first still returns the next factory's KClass.